The player screens are hard to work on because many method and field names say something different from what the code does. One name mentions an ad error dialog but only stops the progress timer and refreshes the play and pause buttons. Another mentions billing but releases the player. Others mention permissions, rewarded ads or bonus dialogs but read track metadata, prepare the player, build the format spinner or show the properties dialog. A flag named "paused" actually marks the first ready state. Every name should describe what its code does, and behaviour should stay exactly the same.

In ExoPlayerActivity and the activities built on it, the names do not match the bodies. showAdErrorDialog stops progressTimer and refreshes the player buttons. It is called from onPause, from the seek and toggle paths, from the tick that pauses playback at the selection end, and from the end of both player setup and release. showBillingErrorDialog releases the player and keeps the reference if release() throws. releaseBillingProcessor builds a DefaultTrackSelector, creates the player when it is null, sets the media source, prepares it and leaves playWhenReady false. showPermissionDialog opens a MediaExtractor, reads the audio and video formats, may lower minSelectionMs to 1000, and releases the extractor on both the normal and the failing path. offerRewardedAd inflates the properties dialog from videoParameters. isPlaybackPaused is set to true on the first STATE_READY, which is the opposite of what its name suggests.

The doc comments already describe the real behaviour, so the only problem is naming. That is why I am fixing it with plain renames and not by touching any logic. The new names are readTrackInfo, preparePlayer, releasePlayer, updatePlayerButtons, showPropertiesDialog and isPlayerReady. I considered keeping the old names as thin forwarding methods, but that would leave both names callable and keep the confusion alive, so every caller moves to the new names at once.

Most of these are protected and are used by subclasses, so the renames have to be made across the class hierarchy together. CutterVideoActivity, SingleConvertActivity and CutterAudioActivity call the setup trio in onCreate. They also read the ready flag in onPlayerStateChanged and open the properties dialog from img_info. CutterAudioActivity calls the button refresh from onPause and its click handler. In the same pass I am also renaming the neighbouring misleading names: showAdBonusDialog becomes setupOutputFormatSpinner, chooseCover becomes refreshTimeViews, and the AudioPlayer field player2 becomes audioPlayer. Comments that point at the old names also need updating. These include the note on minSelectionMs, the hook comment about which method registers the listeners, and the outputFormat comment in SingleConvertActivity. The remaining files in the project still need a look for any other references.

The main risk is overriding. If a subclass overrides one of these methods without @Override, a missed rename silently turns the override into an unrelated method, and the base version runs instead. I will search for every old name, including in layouts or anywhere a string reference might appear, and make sure each override carries @Override so the compiler catches any I miss. onDestroy must still end up releasing the player. The order in the onCreate methods must stay unchanged: views are bound first, then track info is read, then the player is prepared, then the spinner is set up, because these steps write into the hint text, the cover controls and the time views.

Because behaviour must be identical, every call site keeps its position and its surrounding null checks. This matters in ExoPlayerActivity's onPause, where the button refresh still runs only when the player was playing. It also matters in the play toggle path, where the timer is stopped before a new one is created, so at most one timer runs. Each ready-state block still runs only on the first STATE_READY for each player.

Tests should pin down this unchanged behaviour. Pausing the activity while playing should pause playback and refresh the buttons. Destroying the activity should release the player. The first ready state should seek to the trim start in the convert screen and apply the player duration only when none is stored yet, and it should do nothing on later ready states. Short media should still lower minSelectionMs to 1000.